The clipboard listener keeps forwarding clip changes to Dart after the activity and its Flutter engine are destroyed. Once the engine is gone, a new clip should reach nothing. Forwarding to a dead engine wastes work, can fail, and keeps the engine's objects alive past teardown. Every change should still arrive while the app is live.

Right now the plugin sends onClipboardChanged over its channel with a null argument for every primary clip change. The existing test shows this: two setPrimaryClip calls produce two calls in Dart. Nothing ties the listener to the engine's lifetime, though. It is probably added to the ClipboardManager when the plugin attaches and never removed, so it keeps sending after the activity goes away. The cleanest fix is to remove the listener in the plugin's detach path, the mirror of where it is registered. Guarding each send with a liveness check would leave the listener registered and still holding its references, so detaching is better. I still need to check how attach and detach are wired for this plugin.

The test should drive the real lifecycle. I'll hold on to the ActivityController, check that both early clips arrive, then call destroy(), set a third clip and confirm the call count stays at 2. That covers both the live path and the teardown path in one test.